The connectivity monitor thread is meant to run at background priority, but today the priority is lowered on whatever thread constructs the manager, often the main or UI thread, and not on the monitor. The monitor should run at background priority and the creating thread should keep its own priority.

The DataConnectionManager constructor calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) before start(). That overload takes no thread id, so it acts on the calling thread, and the existing comment even says as much. The result is that whoever constructs the manager gets demoted, and the monitor thread inherits nothing useful from it. If the constructor runs on the main thread, the app's UI would probably end up at background priority. I'm moving the call to the top of run(), where the calling thread is the monitor itself. I don't want setPriority on the Thread object, or the tid overload called from the constructor. Thread.setPriority uses Java priority levels, not the Android nice value, and there is no tid to pass before the thread is running.

Doing it first in run() means the logging, the preference listener registration and the rest of the loop all run at background priority. I'm updating the comment so it explains the placement. A test should check that after construction the constructing thread's priority is unchanged. It should also check that the monitor thread reports THREAD_PRIORITY_BACKGROUND once run() has begun.